The sites screen freezes when exporting to Excel. After permissions are granted and the download starts, the app hangs until the download ends, and it can hang for good if the download disappears from the system's list. The progress indicator also stays up after the permission prompt is answered. Reloading the sites list makes the results callback and the search box handler pile up, so one load or keystroke is handled several times. The screen should stay responsive during downloads, tidy up after itself, and handle each load and each search edit once.

Both download paths in SitesScreen enqueue a request with the DownloadManager, then poll it in a `while (!finishDownload)` loop that queries by `downloadID`. The loop runs inside the permission callback, which means it runs on the main thread. The existing comment admits the loop only ends on STATUS_FAILED or STATUS_SUCCESSFUL. PAUSED and PENDING go round again, and so does a query that returns no row. So the UI is blocked for the whole download. If the row is gone, for example because the user or the system removed the download, the loop never ends. Each pass also opens a new Cursor and never closes it, which leaks a cursor per iteration.

The basic fix is to move the polling off the main thread. I'll wrap each loop in a plain `Thread { ... }.start()`. The code already polls in a loop rather than reacting to events, and it already has a BroadcastReceiver, `onComplete`, for the completion notice. So a small background thread keeps the existing logic without reshaping it. Rewriting to depend only on the broadcast, or adding coroutines, would be a bigger change than this calls for. `finishDownload` is a local var captured by the lambda and is only touched inside the thread, so that works in Kotlin. I still need to check whether anything in the loop body touches views or shows dialogs. If it does, that part has to be posted back to the UI thread. Once the thread exists, the old comment is wrong. `onComplete` may now fire while polling continues, and the comment has to say so, along with the new exit condition.

Inside the loop I'll treat a cursor with no row as finished, which ends the endless spin. I'll also close the cursor at the end of every pass. Both download blocks are near copies, so both get the same edits. Sharing them in one helper would be nice, but it isn't needed to fix the bug.

The progress indicator is probably shown before the Dexter permission request and never hidden on that path. Calling `hideProgress()` first thing in `onPermissionsChecked` covers both the granted and the denied branch. I should make sure nothing later in that callback relies on the dialog still being visible.

Next, the sites list. The loading function calls `getAllSitesVM.todoList.observe(this)` each time it runs, so every reload adds another observer. One result then dismisses the dialog and rebuilds the list several times. Calling `removeObservers(this)` before observing keeps exactly one. The same kind of build-up happens in `serachListeners`, which adds a fresh anonymous TextWatcher to `binding.searchItem` on every call. I'll keep the current watcher in a field. Before adding the new watcher, I remove the old one, so `filter` only ever runs against the latest `data`. Stale watchers holding old lists could otherwise filter outdated data or show the "No data available to search." alert for an old empty list.

For tests, a download should leave the screen responsive, and a removed download should end the polling instead of spinning. The loader should dismiss the dialog and bind the list once per result, even after several reloads. One edit to the search box should trigger exactly one filter pass over the most recent data. The progress indicator should be gone after permissions are granted or denied.